The store variant of the category-area fragment still calls the older names on the category view, the category presenter and the delegate adapter. Its parent fragment now uses the current names for the same work. The store screen should do what the parent does: load second-page categories for the shop, refresh the price bar when the view is created and on resume, record first exposure on resume, and set the banner adapters. It should also build against the current interfaces.

Right now StoreCategoryAreaFragment calls `refresh()` on `yjpCategoryAreaFragmentView` in onViewCreated and in onResumeUpdateData, and calls `onPageResume()` in onResumeUpdateData. It calls `loadCategory(getActivity(), shopId, null)` on the presenter in reload. It hands the banner list to `delegateAdapter.b(mAdapters)`, and that method name is unclear. The parent YJPCategoryAreaFragment is moving to `refreshPriceBar()`, `firstExposure()` and `loadSecondPageCategory(...)`, and it registers callbacks through `setListener`/`setItemClickListener`. The store subclass has to match. Otherwise it calls methods the collaborators probably no longer have, and it drifts from the parent's resume behaviour.

I keep the same call sites and the same arguments, and change only the names. The store fragment still passes `shopId` with a null column. Its resume path still calls `firstExposure()` before `refreshPriceBar()`, the same order the parent uses. The null guards stay as they are. So if the view or presenter has not been created, nothing is called, and the banner path still calls `notifyDataSetChanged()` after setting the adapters. Other callers of the old view and presenter names still need a look, because any leftover use breaks the build.

A test should check three things. Resuming the store fragment triggers first exposure and a price-bar refresh. reload requests second-page categories with the shop id. A banner result gives the adapter the full `mAdapters` list.